Host screens that use the sticker view need to turn a placed sticker and mirror it left to right, but the sticker view offers no way to do either. Hosts also expect a plain view reference on the sticker, like the existing contentView and canvasView fields. A flip should mirror the sticker where it already sits, without moving it, and do nothing when there is no image.

The sticker view keeps its placement in stickerData's canvas matrix. Today it can only replace that matrix outright, through setMatrix and its misspelled alias setMatix, which the hosts call. Hosts also read fields such as contentView and canvasView that point back at the view, and they probably expect a view field too, so I set it to this in the constructor next to the others. For rotate I post a rotation on the canvas matrix about the view's centre (getWidth()/2, getHeight()/2) and invalidate. Hosts likely turn the whole layer, so pivoting on the view is what they expect.

Flipping is different: mirroring about the view centre would throw the sticker to the other side of the screen. So onImageFlipped posts a scale of -1 by 1 about the sticker's own center(). It returns early when effectBitmap is null, because there is nothing to mirror. A test should place an image that is red on the left half and blue on the right at a fixed offset, flip it, and check the exported pixels: blue now on the left and red on the right, inside the same bounds.